The live-score fragment hands its feed request a string-building helper as the error callback. That helper is being retired across the app in favour of plain string building, so the fragment needs a dedicated, clearly named error handler. Failed feed loads must still be reported.

Right now `loadScores` builds a `JsonArrayRequest` for the previous-scores feed with `ScoreCallback(this)` for success and a `new StringBuilderFactory()` as the error listener. So that class acts both as a `StringBuilder` helper and as a Volley error listener, which makes no sense. The other callers, `NamedThreadFactory`, the binding coroutines and `HomeAdapter`, are moving to `new StringBuilder().append(...)` and `Intrinsics.areEqual`. Once they do, this fragment is probably the last thing that depends on the helper, and I can't delete it while the request still uses it.

I'll pass a separate listener, `PrintErrorListener` from `app.betting.ui`, instead. I'd rather not build an inline anonymous listener here, because a named class can be reused by other fragments that use the same request pattern. The new listener should keep whatever reporting the old one probably did, likely printing the error, which I still need to check. Success handling, the URL and the queue setup stay the same. A test should pin down that a failed request calls the new listener and does not call `ScoreCallback`.